Schedules on the Sogil screen should show the stops of each schedule's route, in route order, and for municipal lines the buses whose trips start near that hour. The schedule-loading routine does not fit how the presenter calls its other loaders, and it never fetches the routes that the stops come from, so schedules often end up without their addresses. A failure should still leave the screen updated.

Right now the schedule loader is a suspend extension named retrieveHorarios, which is the same name as the presenter's own member. It does not suspend: it starts a separate job on coroutineScope and returns that job. The presenter's member now calls a receiver-style loadHorarios() inside its own launch, the same way its sibling loaders such as loadDestinos, loadDias and loadCars work. So I am turning this into a plain suspend function with a body, named to match. It reaches model, which the presenter now exposes as internal. Inside the IO block only model.retrieveHorarios() runs, yet the loop matches each horario's variantID against itinerarios. Unless something else has loaded the routes already, takeIf(isNotEmpty) skips every schedule. I am fetching itinerarios in the same IO block, after the schedules, so the loop starts only when both have returned.

The addresses should be sorted by position rather than order. That is probably the field name on the current address model, which I still need to confirm. If the route fetch fails, the existing catch still records the error and sets the message. A test should check three things: each schedule gets the addresses of the route with its variantID, sorted by position; only municipal lines get trips attached; and a failing fetch still leads to the activity being updated with the message.